ColumnSet has a method called just `b`, which callers use to add both table joins (like "CLIENTES C") and plain date columns with a sort order. Nobody reading a call to `b` can tell what it does without opening ColumnSet. Please give it a descriptive name and update every caller, so that list and tab setup code reads clearly. Behaviour must stay exactly the same.

ColumnSet.b(a0, a1, a2) chooses its action from the third argument. If a2, trimmed, looks like two words ("TABLE ALIAS") and does not end in ASC or DESC, it calls join(a0, a1, a2). Otherwise it adds a column through column(a0, a1, 10, null). So one opaque name covers two meanings. This file uses it for joins such as "CLIENTES C", "DEPARTAMENTOS D", "OPERARIOS O" and the CONTACTOS aliases CX and OX. Other tabs pass FECHA with a sort-order string. I am renaming it to addJoinOrColumn because that names both branches without changing the dispatch. Splitting it into separate methods would mean choosing the right branch by hand at every call site. That is a bigger change and would hide any place that depends on the regex. The body stays identical, including the edge case where a two-word order without ASC or DESC, such as "FECHA LINEA", would be taken as a join.

Every caller of `b` has to change along with it. That includes this file, ProjectPanel, ExpensesTab, FollowUpTab, the delivery-note tab and any other tabs. It is a separate and probably safe cleanup to rename `fields.b()` to getNameList in PurchaseDeliveryNotesTab. After that I still need to search for remaining `.b(` calls on ColumnSet. A test should check that a "TABLE ALIAS" argument still produces a join, and that an argument ending in "DESC", or a single word, still produces a width-10 column.